The chat message item state holds its five click callbacks (avatar, blank area, fail, item click, long click) in fields typed as the project's own one-argument callback interface, `La.c_2`. That interface has an unclear name. The wider project is moving to Kotlin's standard function types. This class should follow so that callers can pass ordinary Kotlin lambdas and the callback types match everywhere they are used.

Today `ChatMessageItemState` stores `onAvatarClick`, `onBlankClick`, `onFailClick`, `onItemClick` and `onItemLongClick` as `La.c_2`. Its constructor takes them in that type, with `onBlankClick` placed before `onAvatarClick`. Each of these callbacks takes one argument: `CallbackRunnable` calls `invoke(state)` on them with a `ChatMessageItem`. So `kotlin.jvm.functions.Function1` is the direct replacement. I am swapping the type only. I keep the field names, the odd parameter order and the single `checkNotNullParameter` on `isSelectModeState` exactly as they are, because callers depend on that order.

The same move is happening in other places. `CallbackRunnable` becomes a `Function0` and reads these fields as `Function1`. Its null checks on the fail and blank callbacks stay. The various `PageState.onIntent` fields and the backup screen casts switch too. Anything else that builds a `ChatMessageItemState` or reads these fields still needs a look, since it must pass `Function1` values. A test should build the state with lambdas in the documented order and check that each one fires for its own action. It should also check that a null fail or blank callback is still skipped.